Calling a student from the car breaks when the menu's call screen is missing or the menu has already closed. The service can crash on a missing student list, or keep calling into a destroyed menu. It should find no students instead, and stop using the menu once the menu is gone.

Today getStudentsNear asks the presenter for nearby students and loops over the result straight away. When there is no call screen, getNearbyStudents probably returns null, and the loop then throws inside the service's request. I want the method to return the empty list it has already built, so the car is told there is no one to call rather than failing. In onDestroy the menu cancels its timer but leaves itself registered as the application's proxy, so AppLinkApplication keeps a dead activity as its student list. The cleanup has to clear the proxy only when it is still this menu. Another menu may have taken over since, and that registration must not be wiped.

Clearing through setProxy also resets the ended flag, which is intended, since the list has been given back. Related work includes the call fragment reporting -99 on failure and the service mapping result codes. Tests should check that the car hears no students when the call screen is absent, and that the proxy is null after the menu is destroyed.